When I connect to a server from a country's server list and then return to the home screen, the country list there does not show that country in the connected colour. After a disconnect, the highlight is not cleared either. The home list should always show the current connection state.

VpnMainActivity.onResume already runs on every return to the screen. It refreshes the elapse2 label and the random-connection button from VpnSelection.currentServer, but it leaves the homeCountryList RecyclerView alone. Its rows are probably coloured only when they are bound. So when a connection is made or dropped in another activity, the rows keep the colour they were first drawn with.

The simplest fix is to call notifyDataSetChanged on the homeCountryList adapter in onResume, next to the existing button updates, and widen the comment to say the list rows also follow the connection. A finer per-item notify would need to know which row changed before and after, and the list is small, so a full rebind is fine. The test should open VPNListActivity, click the first server row, and pause and resume the home controller. It should then check that the first homeCountryList row has the activeServer colour. Next it should press serverConnect in VPNInfoActivity to disconnect, resume home again, and check that the row is no longer that colour.